The hourly attendance report has its own private copy of the HTML-escaping helper for sheet text, and the attendance view already has an identical one. Two copies of the same small routine can drift apart, and a fix made in one would silently be missed in the other. I want the hourly report to use the attendance view's existing escaping rather than its own copy, so there is a single place that decides how sheet text is made safe to show as text. The page must render exactly as it does today, nulls included.

Today `svAttendanceReportHourly` declares a private static `escapeHtml` that returns null for null and otherwise passes the text through `TextUtils.htmlEncode`. It is the only reason the class imports `android.text.TextUtils`. It wraps every sheet-derived value placed into `mStockViewTable`: UIN, RO Code, the mark-in messages, Name, HOID, Outlet, the assembled address, the thumbnail URL given to `addImage`, and the three text columns in each list row. `svAttendanceView` has a private static `escapeHtml` whose body is character-for-character the same.

The problem is the duplication itself. Both reports depend on the same rule for turning sheet text into page text. If one copy is ever changed, for example to handle another character, the other report keeps the old behaviour and nothing flags it. I want one definition.

The code offers two homes for it. One is a common base class. But this class extends `svReportCombo` and the attendance view extends `svReportsComboDate`, and I would need to check whether they share an ancestor where the helper could sit. Moving it there also touches classes that don't need it. A new utility class is the other option, but that adds a file for a single line. The smallest move is to make the existing `escapeHtml` in `svAttendanceView` public and have the hourly report call `svAttendanceView.escapeHtml(...)` at each site, then delete the local copy. The hourly report already depends on the attendance package (it imports `svAttendanceAlbum`), so one more import from that package adds little coupling. The catch is that a report class now reaches into another activity for a utility. If more callers appear, moving it into a utility class is the better long-term step.

Behaviour has to stay identical, so I check the edge cases against the shared body. Null still comes back as null, so `addView` gets whatever it got before. The address path escapes first and then replaces newlines with `<br>`. `htmlEncode` leaves newlines alone, so the inserted breaks still survive as markup. A null address would still fail on `.replace` exactly as it did before; that is not mine to change here. The thumbnail URL is still escaped before `addImage`, so its `&` characters are encoded just as they were. The click-handler arguments, `gValues.get(i + 0)`, were not escaped before and stay unescaped. Switching helpers doesn't change that.

Beyond swapping each call site, I remove the now-unused `TextUtils` import from the hourly report and add the import for `svAttendanceView`. In `svAttendanceView` only the modifier changes from private to public. Its own calls and its `TextUtils` import stay as they are. The short comment above the local helper goes too. I should grep for any other private `escapeHtml` copies in sibling report classes; if I find some, they can point at the same method later.

A test should pin down that the hourly report's generated table markup is byte-for-byte what it was for a row containing `<`, `>`, `&`, quotes and apostrophes, plus a multi-line address and a thumbnail URL with query parameters. A direct test of `svAttendanceView.escapeHtml` should confirm that null returns null and that a representative string encodes the same way `TextUtils.htmlEncode` does, so a later edit to the shared method shows up as a failure in both reports.